The current-account fetch path (the callback, decode handler and timeout task) still types its emitter as a wildcard ObservableEmitter<*>. It also refers to the request type with a single type argument and uses an older profile-saving runner. The request type now takes two type parameters, and the other endpoint handlers are moving to concrete emitter types. This path no longer matches them and probably will not compile against the current request and save-profile APIs. The account stream should emit a concretely typed account object, consistent with the other endpoints, so callers get type-checked results.

Right now CurrentAccountCallback takes an EndpointRequestType<*> and an ObservableEmitter<*>. In every branch where a decoded GetProfile response has a profile, it hands that profile to NCPCore.instance.database.run through an AccountProfileRunner built with controller, accountProfile and emitter. Those branches cover transport failure, the paths in the response handling, and the fallbacks. The sibling CurrentAccountTimeoutTask and CurrentAccountDecodeHandler follow the same pattern. The request type now carries two type parameters, and the other handlers (SetProfile, SetTrusted, DeleteContact, GetPrivacy, ConfirmDocument) are being moved to EndpointRequestType<*, *> with emitters typed to their actual result. The star-projected emitter here is the odd one out. It also cannot be given to a save action that expects to emit an AccountObject, because you can't call onNext on ObservableEmitter<*> with a real value.

I'm narrowing the emitter to ObservableEmitter<AccountObject> and importing nexus.core.models.AccountObject. Every construction of the old runner gets switched to SaveProfileAction with the renamed profile parameter. The alternative is keeping the wildcard and casting inside the runner. That would hide type errors and go against what the rest of the controllers are doing, so I'm not doing it. The control flow stays the same in each branch; only the types and the action being run change.

The timeout task and decode handler need the same edits, and the decode handler's Logger.log call moves to the method/send parameter names. Whoever creates these three classes, probably somewhere in AccountController or NetworkController, must now pass an ObservableEmitter<AccountObject>, and that still needs a check. A test should confirm that a profile-bearing response, including a timeout or decode-error model that carries a result, ends in exactly one SaveProfileAction run against the same emitter. Responses with no profile should not trigger a save.